The sport colour palette gets read in inconsistent ways across the stake and bet adapters. Some call methods like primaryTextColor(), some use properties, and the names overlap. I want one uniform, property-style palette that every adapter reads the same way, so that theming stays consistent and is easier to maintain.

In this adapter, the sport icon is tinted only when hasColoredSportIcons() returns false, and the pella-dex icon is always tinted through ViewBindings.setImageTint. Both read the colour by calling ThemeWrapper.sportColors.primaryTextColor() as a method. The palette is being reshaped elsewhere so that its colours become plain properties, and the call form then no longer fits. The other adapters are being moved onto a small shared set of names such as accentColor, textColor, textShade and main. Here the colour stays the same, primaryTextColor, and only the access form changes. I also leave the tint condition and the nested adapter logic alone.

I am not adding a compatibility getter. Everything is moving together, and keeping both forms would bring back the inconsistency. The other files and the palette class itself have to change at the same time, or the build breaks. Because the rest of the palette keeps moving, the names that remain as method calls, selectedTextColor() and defaultTextColor(), still need checking in the palette definition. A test should confirm that both icons in a bound row get the primary text colour as their tint, and that the sport icon stays untinted when coloured sport icons are configured.